The device-unbinding code in the bonded-devices view model has a misspelled field name, "delectDeviceObserver", which makes the code harder to read and search. It should be spelled correctly. This is a readability cleanup alongside similar naming tidy-ups elsewhere, with no change in behaviour.

The view model keeps an ApiNewDisposableObserver<ApiNewBaseBean> field named delectDeviceObserver. It handles the result of the deleteUserDevice(id) call. On success it triggers a full reload rather than removing the row locally. "delect" is a typo for "delete", so anyone searching for "delete" misses the observer. The misspelling also doesn't match the API method it pairs with. I'll rename the field to deleteDeviceObserver and update the one place that subscribes to it in the delete call.

Since the field is private, the rename should stay inside this class. A quick search for the old spelling should confirm nothing else refers to it, for example through reflection or data binding. The observer's body, the scheduler setup and the reload-on-success behaviour stay exactly as they are. No new test is needed. Existing behaviour around unbinding should simply still pass, and compiling is the main check that the reference was updated.